The FileStore class is hard to read because its constructors and its put method use meaningless names: parameters called str and j, a local called file2, and a running size adjustment also called j. Anyone checking the eviction and size-accounting logic in put, or the constructor chain that prepares directories, has to keep mapping these names back to what they mean. Give these parameters and locals names that describe their roles: the subdirectory name, the byte limit, the data directory, the destination file in the cache, and the size change. Behaviour, the public constructor signature and the existing comments should stay the same.

FileStore has three constructors. The public one takes a Context, a String str and a long j, and forwards to a private one with the app's cache directory and Clocks.WALL. That one calls prepareDir on new File(file, str) and passes j on. The innermost constructor builds a temp directory and a "data" directory named file2, creates a FileCacheState over file2, clears the temp directory and calls setMaxSize(j). So str is the name of a subdirectory under the cache dir and j is the maximum size in bytes. The generic names hide that. The Javadoc on the public constructor probably doesn't explain it either, so callers have to read the body to find out.

In put, file2 is the target path inside the cache directory, new File(fileCacheState.directory, key). It is the file the caller's file gets renamed to, and it is what the method returns. j is the change in tracked cache size. When an entry already exists for the key, it is length minus the old entry's size. For a new key it is the full length. It goes to ensureCapacity, is reset to length if eviction removed the existing entry, and is finally added to fileCacheState.size. The comments already explain this, and one of them even refers to j by name. That makes the rename more than cosmetic, because the comment has to stay in step with the code.

I'll go with subdirName and maxBytes in the constructors, dataDir for the data directory, cachedFile for the destination, and sizeDelta for the adjustment. I prefer sizeDelta to something like bytesToAdd because the value can be negative, as the existing comment's 300-over-500 example shows. A name that suggests only growth would mislead. I considered splitting put into helper methods, but that would move code around inside a synchronized block. It would also make it harder to check that the eviction-then-recheck ordering is preserved. A pure rename keeps the review trivial.

Changing public constructor parameter names doesn't affect Java callers, so nothing outside this class needs to change. The comment in put that mentions j must be updated to say sizeDelta, or it will point at a variable that no longer exists. Other odd names, like objArr2, absolutePath2, absolutePath3 and cacheEntry2, could also be cleaned up, but I'll leave them. They don't obscure the size accounting, and keeping the scope small keeps the change easy to verify.

One thing to be careful about is that file is still the parameter name in both put and the innermost constructor, where it means different things: the incoming file and the base directory. I'm keeping those as they are. It is also important that no rename accidentally swaps which variable is used where. In particular, cancel must still be applied to the destination path, and renameTo must still target it.

No behaviour changes, so existing tests for put should pass unchanged. If coverage is thin, the useful assertions are these. Replacing an entry with a smaller file reduces the tracked size by the difference. A new key adds its full length. When ensureCapacity evicts the very entry being replaced, the size ends up reflecting the full new length rather than the difference.